Every place that reads a fragment's view binding, whether a callback, timer or updater, has to cast the result of getMBinding() to the concrete binding class by hand: FragmentNewRecordBinding, FragmentSaveVoiceBinding, FragmentPlaysoundBinding and others. These casts are noisy and repeated many times. Because the compiler cannot check them, a mismatch between a fragment and its binding only shows up as a crash at runtime. The owning fragment should hand back its own binding type directly, so callers can use the fields without casting. What users see must stay exactly the same.

Right now RecordStateLambda casts owner.getMBinding() to FragmentNewRecordBinding at each use. That happens in every branch of the record-state switch (start, pause, stop, resume), in the elapsed-time callback and in the amplitude callback. The stop branch even calls the getter twice and casts twice, once for stopBinding and once to reach the visualizer. The same pattern repeats in other files. RecordingCallback and SeekBarUpdater cast to FragmentSaveVoiceBinding, ProgressUpdater to FragmentSaveSoundBinding, PlaySoundTimer and MultiLambda to FragmentPlaysoundBinding, and TaskRunner to FragmentVoicerChangerBinding. The reason is that getMBinding() gives back a general binding type, not the one the fragment actually inflates. So each caller has to assert the type itself, and the compiler cannot catch a wrong cast.

My plan is to have each fragment's getMBinding() return its concrete binding, probably by letting the base fragment carry the binding type as a type parameter. Once that is in place, every cast can simply be dropped. Fields such as imgRecord, visualizer, txtTime, llTimer, txtCurrentTime and llNoItem resolve directly against the right class. I prefer this to adding a typed accessor to each fragment, which would leave the base getter untyped and the cast still possible. It is also better than keeping the casts and just tidying them. The typed getter means a binding/fragment mismatch fails to compile rather than throwing ClassCastException.

In this file, the typed local variables startBinding, stopBinding and timeBinding keep FragmentNewRecordBinding as their declared type, so its import stays. In the other files, where the binding class only appeared in a cast, the import becomes unused and I remove it. PlaySoundTimer still declares a FragmentPlaysoundBinding local, so its type reference stays. The base fragment and every fragment subclass need updating so that owner.getMBinding() in this class is typed as FragmentNewRecordBinding. The same goes for the owners used in the other callers. I still need to check which fragment classes each owner refers to.

Behaviour has to stay identical, since this is purely about typing. A build is the main check: every caller must compile without casts. After that, the recording screen should still switch imgRecord between ic_stop_create and ic_play_create on start, pause and resume, and reset txtTime to "00:00" on start. Stop should still clear the visualizer samples. The time callback should still format 125 seconds as 02:05. The amplitude path should still divide decibels by 7, capped at measuredHeight.